Several query dialogs repeat the same time literals. They all use "2880" as the offset passed to DateTimeUtils.getPreTime for the default start time, and "2000-01-01 00:00" / "2099-01-01 00:00" as the DateTimePicker range. These include the history rent query, IC card count, unlock history, blacklist and grid statistics screens. Changing the default look-back or the picker range means hunting down every copy, and missing one makes the screens disagree. The values should be defined once and shared, with no change in what users see.

In HistoryRentQueryFragment, the code that sets up the times takes the current query time from SystemUtils.getQueryDateNow(). When the cached start time is empty, it fills the start field from DateTimeUtils.getPreTime(now, "2880"). It then writes the displayed values back into mSearchCache. Both DateTimePicker instances are built with the bounds "2000-01-01 00:00" and "2099-01-01 00:00". The same three literals are copied into several sibling dialog fragments, and nothing ties them together.

I'll refer to shared constants in com.taltatec.fpm.Constants: PRE_MIN_TIME for the look-back and START_TIME / END_TIME for the picker bounds. Each fragment except SjGridStatisticsQueryFragment gets the import. A local private static final in each fragment would still leave the values scattered, so one app-wide home is better. The values must stay exactly "2880", "2000-01-01 00:00" and "2099-01-01 00:00". getPreTime takes a String offset, so PRE_MIN_TIME must be a String, not an int. The picker bounds must keep the same "yyyy-MM-dd HH:mm" shape the picker expects.

The same substitution applies to IcCardCountDialogFragment, SjUnlockHistoryQueryFragment, BlackListQueryFragment and SjGridStatisticsQueryFragment. The grid fragment has two picker pairs, one for the general query and one for the house query, and both need the change. The grid fragment's import also needs a look. The search-cache write-back logic stays as it is. The surrounding comments still cite "2880" and are worth a glance afterward. A simple test should pin down the constants' exact values and check that an empty cache still produces a start time equal to getPreTime(now, "2880").